The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.mRecyclerView. The project's generated resource class exposes view ids under R.id, so these bindings don't resolve against it. TemplateOtherFragment and the other screens need their lookups to compile and bind to the real layout ids.

TemplateOtherFragment_ViewBinding binds mRecyclerView and mRefreshLayout with Utils.findRequiredViewAsType, passing R.ViewIds.mRecyclerView and R.ViewIds.mRefreshLayout. The fix I'm making assumes Android's standard R.id for view ids, so I'm treating R.ViewIds as something the build won't resolve. That is an inference, and I still need to confirm it in the project. The field names, the error-message strings and the expected types RecyclerView and SmartRefreshLayout are all fine. Only the id namespace needs to change, so I'll point both lookups at R.id with the same names.

The same prefix shows up in TemplateFragment, TextListFragment, TemplateNewActivity, TemplateManageFragment, TextActivity and VipActivity, and I'll switch those too. VipActivity also calls Utils.requireViewAsType and Utils.requireView, and I'll move those to findRequiredViewAsType and findRequiredView so they match the other bindings. I also need to check castView calls, which take an id as well. A useful check is that each screen inflates without a missing-view error and that the click listeners still fire.